The hourly chart in DalleRaHourFragment does not compile. The binding field that HourDataConsumer uses to reach the chart, `binding.chart`, no longer matches the field name that the generated view binding exposes for that chart view. The hourly data consumer should draw its bar data onto the fragment's chart again, so the hour view builds and shows data as before.

HourDataConsumer receives the hourly JsonNode and first clears the chart. It sets an AxisLabelFormatter on the x axis, builds the data sets, and forces the left Y axis to start at 0. Then it calls setData and notifyDataSetChanged, sets a visible X range minimum of 6, and finally calls fitScreen. Every one of these calls goes through `instance.binding.chart`. The binding for this fragment's layout probably names the chart view `mChart` now, so each of those references is broken. Related consumers are being updated to match their own binding names in the same way, for example `mChart`, `lineChart`, `bannerView` and `editMessag`. So this looks like the view IDs and their generated field names drifted from what the consumers expect.

I want to change only the field reference to `binding.mChart` and leave the chart logic alone. The clear, the formatter, the zero axis minimum, the 6-unit range floor placed after setData, and the fitScreen call all keep their current order. Adding an alias or renaming the layout ID back would touch the layout and other users of it, so a plain reference fix is the narrower choice. I still need to confirm that the fragment's layout really exposes `mChart` with the chart type these calls expect. A useful check is to feed in a valid hourly payload and confirm the chart gets data, its x labels, and an axis minimum of 0.